On the settings screen, if the server rejects a change to the language toggle, the switch flips back, but that flip-back still changes the app's language. The UI ends up in a language the server never confirmed. A rejected change should only restore the switch and show the error, leaving the language as it was.

When the language response code is not "OK", the callback calls SMSBtn.toggle() to undo the switch and then shows failwareDialogue with the code. The toggle fires the same listener a user tap would. That listener recolours the button and then calls changeLanguage(). So the revert itself starts a language change. It may also send another request to the server, which could probably fail and loop, though I still need to check what changeLanguage does.

I'll use a private boolean, isRevertingLanguage. I set it around the programmatic toggle and clear it in a finally block, so an exception can't leave it stuck on. The listener skips changeLanguage() while the flag is set but still updates the colours, so the button matches its restored state. I could detach and reattach the listener instead, but then the colour update would be skipped too. SecuritySettingFragment has the same pattern and gets the same guard. A test should reject the request and check that the switch reverts, the dialog appears, and changeLanguage runs only once.